The splash test for a missing or misbehaving backend is not reliable. After the stub server is stopped, the first app start runs against whatever happens to be on the test port, so it does not consistently exercise the intended "server accepts but says nothing" case. Binding the garbage-answering server can also fail when the port has not been freed yet. The test should deterministically cover a silent server and then a garbage-answering one, with local login data left unread in both cases, so failures point at real regressions.

Right now the test stops the stub server and starts the app with nothing guaranteed to be listening on TestServer.PORT. That is really a "connection refused" run, and the test name promises more than it checks. After that it creates a second HttpServer with HttpServer.create and an address in a single call, bound straight to the same port. If the old socket is still being released, that call throws BindException and the test fails for reasons that have nothing to do with the app.

My plan is to use one fake server for both phases. I create it unbound, attach a handler, and then try bind in a loop, sleeping 500 ms after each BindException, until the port is free. The handler checks a flag kept in a one-element boolean array so the lambda can change it. When the flag is false, the handler just closes the exchange without sending a response, which is the dead-server case. When it is true, it returns a 200 status with an HTML body, which is the garbage-answer case. Both app starts move inside the try block so the finally always stops the fake server. I rename the test to describe what it now checks.

The test should confirm three things. The unencrypted login content written by FileStringStore stays untouched after the first start. loadCasesExpectingError holds for the silent answer and also for the HTML answer. The retry loop has no upper bound, so a port that stays taken hangs the test instead of failing it. I accept that trade-off because the old socket should be released quickly.